The records-list test builds its registration form from its own hard-coded copy of the field names. That copy can drift from the fields the fake survey server actually expects, and the test then breaks or checks the wrong thing. The test should always submit exactly the fields the server defines.

Today `listShowsTheStoredRecordsAndATapOpensOne` fills a HashMap from an inline array of field names, from "Name" and "age" through the radiogroups to "UserEmailHolder" and "Aadhar". It gives each one the value of its own name plus "-value". It then overrides "Name" with "Meena" and posts the form to register.php, expecting "Registered". The list duplicates knowledge that belongs to `SurveyServer`, so any field added or renamed there leaves this test out of sync.

I'll iterate `SurveyServer.FIELDS` and use `field[0]` as the key. The entries are arrays, probably pairing a field name with some other attribute. Other tests in the file probably carry similar inline lists, and those still need a look. The "Name" override must stay after the loop so the record shown in the list is still Meena. The test should keep asserting that registration returns "Registered" and that tapping the row opens the record.